The nearby-place search screen misbehaves when searches race or fail. Offline, it shows the no-network message but still fires the query, so a late result or error can overwrite that message. A failed search leaves the spinner running. Stale results for an older keyword can replace the chosen departure or show "no data" for text the user has since changed. Tapping "current location" while editing the departure field starts an unwanted search. Repeated location waits stack timers, and an empty reverse-geocode result can re-enter route navigation. Each of these should be handled cleanly.

In the keyword handler, when `networkAvailable` is false the code hides the progress and shows the no-net message, then falls through to `GDSearchUtil.doSearchQuery` anyway. The comment even admits that `onSearchResult` or `onSearchError` can still run afterwards and replace the message. Returning right after showing the message matches what the user sees: no network means no query. I prefer this to letting the callbacks check connectivity themselves, because the callbacks would then need to know why a search was started.

`onSearchResult` trusts every callback. Any non-empty list for addressType 0 replaces `departAddress` with its first entry. An empty list for a non-empty keyword shows no-data. Searches are async, so a slow reply for an older keyword can land after the user has typed something else. I'll only take the first entry when `keyword` still equals `departKeyword`, and only show no-data when `keyword` equals `lastKeyword`. I use `TextUtils.equals` so a null on either side doesn't throw. I'm leaving the list refresh itself unchanged and only gating these two side effects. `onSearchError` never hides the search progress, so a failed query leaves the spinner up. Calling `hideSearchProgress()` first fixes that before the departure fallback runs.

`waitForLocation` builds a new `Handler` and `waitLocationTask` on every call. `goBack` only removes the task held in those fields, so earlier tasks stay scheduled and can fire after the user leaves. Before replacing them, I'll remove the previous callback from the previous handler when one exists. A single shared handler would also work, but removing the old task keeps the existing field layout and `goBack` as they are.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` with no null check. It copies the codes and calls `navigateToRoute()` even when the adCode is empty. According to the comment, that call then does not take the route branch, so it probably asks for another reverse geocode and may loop. I'll return early when the result, the address, or the adCode is null or empty. That stops the re-entry, though the user then gets no feedback. A message could be added later, but I won't invent one now.

The `ignoreTextChange` flag is confusingly named. Judging from `clickSearchLocation`, clearing it is what stops the next `setText` from searching, and setting it back to true restores normal behaviour. Today it is only cleared when `addressType == 1`, so pressing current location while editing the departure field searches for the location's own text. I'll clear it unconditionally. The reset path calls `setCurrLocationAddress(currentAddress)` and then never sets the flag back. I'll set it to true afterwards, matching the pattern elsewhere. I still need to check what `setCurrLocationAddress` does with the flag, to be sure this restores the right state.

Tests should cover several cases. An offline keyword must never call `doSearchQuery`. An error callback must hide the progress. A result whose keyword differs from `departKeyword` must leave `departAddress` alone. An empty result for a stale keyword must not show no-data. Two calls to `waitForLocation` followed by `goBack` must leave no pending task. A reverse geocode that returns null or an empty adCode must not call `navigateToRoute`. Pressing current location in departure mode must not trigger a search.